In SVGAUtil.loadAnimationClearing, the auto-play load listener names its callback parameter imageView1. That name only says "another image view", so it is easy to confuse with the outer imageView. The parameter should be renamed to say it is the view that just finished loading, with behaviour left exactly as it is.

In loadAnimationClearing, when autoPlay is true, an anonymous OnSvgaAnimationLoadListener is passed to loadAnimationWithListener. Its onLoadSuccess receives an SVGAImageView called imageView1 and a video entity. It calls c() on that view, which is an unclear name, and then setClearsAfterStop(clearsAfterStop). The enclosing method's parameter is already named imageView, and it is final, so it is in scope inside the listener. The "1" suffix hides which view the body acts on. I am renaming the parameter to loadedImageView to make clear that the callback works on the view handed back by the loader.

I am not switching the body to use the captured outer imageView instead. That would change which object receives the calls if the two ever differed, and I only want a readability fix. The rename is local to this anonymous class, so no callers or other files need to change. The onFailure branch (probably the other override) and the non-autoPlay path are left alone. No new test is needed; existing behaviour should compile and run the same.